The head image adapter still calls the old background-resolution helpers from the layout package, which are being replaced by property-style accessors. The header should keep loading each layout item's background image and painting its background colour exactly as before.

Right now the view holder in HeadImageAdapter loads the header image through loadWith. The companion's loadImage sets request.model from item.resolveBackgroundUrl(). The root background comes from Color.parseColor(item.resolveBackgroundColor()). The layout package now exposes these values as the extension properties bg and bgColour on LayoutInfo. So I switch the two imports and the two call sites to them instead of keeping wrappers around the old function names. Nothing else in the adapter needs to move.

The comment warns that Color.parseColor throws IllegalArgumentException unless the string is in a form such as "#RRGGBB" or "#AARRGGBB". I still need to check whether bgColour returns the same string, including any default, that resolveBackgroundColor did. If it can be empty or in another format, binding would crash. A test should bind a LayoutInfo and check that the request model equals item.bg and the root colour equals the parsed bgColour. It should also cover an item with no explicit colour, to confirm binding does not throw.